The micro-video fragment is out of step with the classes it depends on. It reads its launch settings (jump type, whether to keep loading more, refresh order, page, and the extra classify or pre-education data) through accessor names the launch-info object does not provide. It also overrides page-listener callbacks the pager never calls. As a result the screen probably does not build, and the page position is never tracked. It should read the real fields and react to the pager's real callbacks.

Right now the fragment's setup reads `getType()`, `isUseIdList()`, `getOrderBy()`, `getPageOffset()` and `getExtraData()` from the launch info. The info class exposes the same data as `getJumpType()`, `isNeedRefreshMore()`, `getRefreshType()`, `getPage()` and `getArbitrarily()`. The pager listener has a similar problem. `PagerLayoutManager` calls `mPageChangeListener.onItemAction(position, toLast, view)` when scrolling settles to idle and `getChildCount()` is 1, and its comments say the child-attach path reports `onItemClick`. The fragment instead overrides `onInitComplete` and `onPageSelected` on `ItemActionListener`, so those `@Override`s match nothing.

I'll point the fragment at the names the collaborators actually have and leave the logic alone. `type` and `useIdList` get set first. `orderBy` and `pageOffset` are still read only for the paged case, and `emptyHint` only when `useIdList` is false. The extra data is still cast to `MicroVClassifyVo` in the classify branch and to `PeHelpClassVo` when `type == 5`. Renaming the info class or the interface back to the fragment's names would ripple into `PagerLayoutManager` and whatever else now uses the current names, so adapting the fragment is the narrower fix. Both callbacks keep updating `currentPosition`, and `onItemAction` keeps its `useIdList`-driven load-more behaviour using `isBottom`. I'm leaving the log strings as they are. A test should check that each launch field lands in the right member for both the paged and fixed-list cases. It should also check that settling on the last item delivers `onItemAction` with `isBottom` true and updates `currentPosition`.